The cover page screen's top-right header button carries no "Done" label, so users cannot tell that it confirms the note and page choice. It should read Done, using the existing dialing plan Done string. The cover page tests should also press it the way a user taps it, not through a bare click call, so they catch what a real tap would catch.

In CoverPageActivity the header gets its click callback but no right-side text, so btnTopRight shows no confirming label. I will give it the existing dialing_plan_header_done string through setRightText rather than add a new resource. I keep the click handling as it is: tapping the button still returns the note with RESULT_FIRST_USER, and an over-long note still keeps the screen open.

In CoverPageActivityTest both tests call performClick on btnTopRight, which skips the touch path a user goes through. I will route them through LoginScreenTest.tap, which the fax tab tests already use. The capitalization test should also read the button's text as a TextView and assert it equals the Done string, so the label is pinned down as well as the behaviour. The too-long-note test only needs the tap swapped in, and it still expects isFinishing to be false. That means importing TextView and LoginScreenTest. The fax tab tests also drive this Done button when they pick a cover page. They probably tap it the same way.